In the skin and hair colour tool, tapping a swatch in the palette changes the brush colour, but nothing on screen shows which swatch is active. When the tool opens, the first swatch's colour is quietly in use, and after a tap the user has to guess whether it registered. The chosen swatch should appear framed or highlighted, both when the tool first opens and after every tap, so that users can always see which colour they are painting with.

Right now the constructor finds the palette, which is the hair palette or the skin palette depending on activity.hairColorMode, as a local ViewGroup. It attaches a click listener to each child and sets color from the tag of the first child. In onClick, any view with a non-null tag has its tag parsed into color, and the preview is refreshed if one exists. Neither path calls setSelected on a swatch, so the palette gives no feedback. The draw and erase buttons already show their state through setSelected, and I want the swatches to follow the same approach.

My plan is to move the palette into a field and add one small method. It takes a swatch, parses the swatch's tag into color, and walks the palette children, marking only that swatch as selected. The constructor uses it for child 0 and onClick uses it for tagged views, so the initial state and a tap cannot drift apart. I prefer this to toggling only the clicked view, because clearing every sibling each time avoids leaving two swatches highlighted. The framing itself depends on each swatch's background reacting to the selected state. That probably needs a selector drawable in the layout or resources, and I still need to check it.

There is one edge case. onClick treats any tagged view as a swatch, so a tagged view outside the palette would deselect every swatch. I think that is acceptable. A test should confirm that exactly one child is selected after construction, that it is the first child, and that after a tap only the tapped child is selected and color matches its tag.